On the Smiles gift detail screen, two display problems need fixing. When a gift is already activated, the subtitle under the activation title is filled in but may stay hidden, so users never see it. Separately, expanding the terms section animates to the wrong height, so the terms are clipped or the expansion jumps. Activated gifts should show their subtitle, and the terms expansion should open smoothly to the full height of the text.

In the activated branch I set activationSubtitle's text to T.smilesGiftDetail.activatedSubtitle, but its visibility is never set there. It is probably hidden elsewhere, in the layout or in the non-activated path, so the text ends up in a view nobody can see. Making it VISIBLE in that branch fixes this. I should still check that the other branch sets visibility itself, so a reused or rebound view doesn't carry over the wrong state.

In expandingAnimation, termsContent.measure gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as measure specs. Those are layout constants, not encoded MeasureSpecs (-1 and -2), so the measured height that feeds wrapContentHeight is meaningless. I'll measure at the parent's width minus its left and right padding with EXACTLY, and an UNSPECIFIED height, so text that wraps over several lines gives its real height. This relies on the parent already being laid out. If its width is still 0, the measurement is wrong. A test should expand the terms and check that the final height equals the height of the fully laid-out text, and that an activated gift shows the subtitle.